The view binding for the custom menu looks up each child view through a helper method called just `a` on `ViewBindings`. The name says nothing about what the call does, so anyone reading or debugging the bind code has to go and look it up. The same call appears in many other binding classes. I want these lookups to go through a clearly named child-view lookup instead. Binding behaviour must not change: the same views get bound, and a missing view is reported exactly as it is now.

Right now the bind method works through the ids in field order inside a labelled `missingId` block. It starts with `dynamic_links_separator` and then goes through `menuItem_custom_1` to `menuItem_custom_6`, assigning each result of `ViewBindings.a(rootView, id)` to a local. If any lookup returns null it breaks out, so only the first absent id is reported. That logic is fine. The problem is only the opaque method name, which makes every lookup hard to read.

I'll route every lookup through `ViewBindings.findChildViewById(rootView, id)`, which is probably the readable equivalent on the same helper. I'm renaming the calls rather than wrapping `a` in a local helper, because the same pattern repeats across the other binding classes: QuickFilterTopCancelViewBinding, MenuCompanyBinding, QuickFilterFragmentPropertyTypeRentUpliftBinding and FiltersBottomViewBinding. Those should be updated the same way so all the bindings read consistently.

One detail needs care. In this class the results are assigned to `View` and `MenuItem` with no cast, while some other bindings do cast, for example `(ConstraintLayout)` and `(ImageView)`. So the replacement must return a type that works in both forms, which probably means a generic return like the current one. I still need to confirm this compiles everywhere. The null checks, the `break missingId` flow and the field order all stay as they are.

A test should bind a complete layout and check that every field, from `dynamicLinksSeparator` to `menuItemCustom6`, is non-null. It should also bind a layout missing two ids, for example `menuItem_custom_3` and `menuItem_custom_5`, and check that only the first of them is reported.